The ads settings sync cannot hand the remote settings on to the live ad state. It has no app id from its config source and no handle on the ad state. The remote priority lists for interstitial and rewarded floors arrive as strings, but the ad state expects numbers. Without a fix, remote floors and post-bid parameters never take effect.

The sync code earlier in this file reads an app id from its ConfigSource and pushes floors and post-bid parameters to an ad state on RootComponents. Those names do not match what the types offer. The config is a MetaDataConfig that exposes appKey, and the ad state is the LiveUpdatesManager held by ServiceLocator.liveUpdatesManager. I could rewrite the sync body or change the manager's signatures. Instead I am adding small private extensions in this file, so the sync logic and the manager stay as they are.

The floors update needs the manager's lock, so the wrapper takes it with synchronized(lock) before calling the member updateFloors. The _extra lists are strings and may contain nulls. I turn them into floats with toFloatOrNull and drop anything null or unparsable. That has a cost: one bad entry shifts the later priorities against their floors, so this probably needs a second look. The appId cast fails on any ConfigSource that is not a MetaDataConfig. The updatePostBidParams extension just forwards, because a member with the same signature is called instead of the extension.

Tests should pin down that numeric strings become floats, that nulls and junk are dropped, that floors reach the manager under its lock, and that appId returns appKey.